Several methods in the Pacman midlet are hard to read because their locals carry meaningless names like abyte0, i1, j2, k1, ai3, as1, i3, m, n and stack. That holds for resource loading, tile and sprite drawing, the info screen, the DAA helper and the menu and command code. The comments already explain the logic, but readers must keep mapping names to meanings in their heads. I want these locals to have descriptive names that match what they hold, with the doc comments using the same terms. Behaviour, output and loading progress must stay exactly as they are.

The code works, but many locals in this class say nothing about their role. In loadResources, one byte array named abyte0 is used first for the 4096 table bytes and then for the whole of png.dat. The image loop walks arrays called aimage, as and ai with counters j1, i2, k1, l1 and j2. The sound setup passes ai1, ai2, ai3 and as1 to game.loadSounds, and the loadNext loop counts with i3. The tile code calls its attribute argument bpc, and the name-table loop holds tile and attribute in i2 and i3. The sprite loop uses m, n, i1 to i4, drawInfoScreen uses i, j, k, m and n, and decimalAdjust builds its table index in a variable called stack. It is unclear why these names were chosen. They now make the comments harder to follow than the code they describe.

I am choosing names from what each value does right now, not from any guess at intent. The four byte-derived values in the sprite loop become y, x, palette and code, because code>>2 is passed as the sprite number and code&0x3 as the flip flag. The 7/8-scaled results become scaledX and scaledY. The array of ones and zeros passed last to loadSounds becomes soundOnce, the 0/3 array becomes soundTypes, and the 1/0/2/4/3 array becomes soundPriorities. These follow the argument order of loadSounds, which I should check against GameState before settling on them. The bpc parameter of drawTile becomes attr, so the hardwareColors doc comment and the comments inside drawTile should say attr too. Otherwise they would refer to a name that no longer exists.

Some renames need care about collisions. In setCommands, the loop variable is called index, which shadows the field this.index that the menu code reads and resets. I will rename it to i, which removes a real source of confusion. In the menu FIRE branch, tmp becomes chosen. In the actor clip code, I will rename j, i and k to height, width and over, matching how drawTile already names the same computation. Before doing that, I need to confirm the enclosing method has no other width, height or over in scope. Likewise, naming the sprite-loop locals x and y is only correct if that method has no parameters or locals already called x or y. That still needs a look before I commit to those names. The loop variable image in loadResources must not clash with the images field. It does not, since the names differ.

I am deliberately not restructuring anything, even where the code invites it. For example, the redundant recomputation of scaledX in both branches of the rounding check stays, as does the retry loop around Image.createImage. Both would change control flow, and this change is meant to be a pure rename. The same applies to the empty catch blocks. I only rename the outer exception variable to e2, and the inner one keeps its name, so the two still do not collide.

Edge cases are mostly about not changing expressions by accident. Operator precedence must stay exactly as it is: width-menuWidths[2]>>1, m=27-m^0x1, and the n>=2?…: ternaries. Each daaTable bit set on entry must stay tied to the same regF flag. The loadProgress increments must still happen once per image and once per loaded unit, because the loading bar depends on that count.

For verification, the class must compile cleanly with no new shadowing warnings. Running it should then give the same loading progress, the same maze and sprite rendering in both compact and full layouts, the same info-screen menu highlight, the same French high-score patch and the same DAA results. Any difference points to a slip in one of the renamed expressions.